The onRequestError callbacks in the request-callback code, and the group member failure helper, use opaque parameter names like i and i1 for the status code and error type. Readers can't tell which integer reaches callers as the failure code. Give these parameters meaningful names, with no change in behavior.

In TeamInfoDataMananger, the anonymous callback's onRequestError takes (request, bundle, i, errorType) and forwards i to performFailed together with the message "获取群成员信息失败". performFailed also names its first parameter i. If the callback is null, it calls notifyDataError(groupId, msg) and drops the code. Otherwise it calls callback.onFailure(i, msg). The doc comment already says the code is not passed on in the listener path, but nothing says what i means. I'm renaming the onRequestError parameter to statusCode, since it sits beside errorType, and performFailed's parameter to errorCode, since it becomes the onFailure code.

Other RequestCallback2 implementers use i and i1 too. I'll change those to statusCode and errorType, and DeliveryDetailPresenter's i1 to errorType, keeping its existing errorCode. Java parameter names are not part of override signatures, so this is purely a rename. No test should need to change. Existing tests should still show that onFailure gets the same code and message, and that a null callback still routes through notifyDataError.